The live short-video list gets stuck whenever a network request fails. The pull-to-refresh or load-more spinner never stops because the error callback does nothing. After a failed load-more, the next attempt skips past the page that never arrived, so items silently go missing. Failed refreshes and load-mores should end cleanly as failures, and a retry should fetch the same page again.

Right now `onSuccess` calls `finishRefresh()` and `finishLoadMore()` and then hands the parsed list to `showListData`. `onError` is empty, so on failure `smartRefreshLayout` is left in its refreshing or loading state. `onLoadMore` also always calls `mPage.nextPage()` before `loadLiveData(false)`. If page N fails, the next swipe asks for N+1 and page N is never shown. The fix in `onError` is to call `finishRefresh(false)` and `finishLoadMore(false)` so the layout stops and shows a failed state. Calling both is harmless, in the same way `onSuccess` already calls both.

For the page skip I could roll the page back in `onError`. That would need a decrement on `mPage`, which I can't confirm exists. Instead I keep a boolean, `isLoadMoreFailed`, and set it in `onError` only when `!mPage.isFirstPage()`. A first-page failure is a refresh or initial load, and those restart from the first page anyway. `onLoadMore` skips `nextPage()` while the flag is set and then clears it. The refresh handler also clears it after `setFirstPage()`, so a stale failure can't stop the page from advancing later. A test should check that after a load-more error the retry asks for the same page and a later success moves on normally, and that a refresh after a failed load-more resets cleanly.